The shared test login helper always signs in with the one fixed test phone number. Job tests that need a user with a different phone, such as the home tests that log in as a user of the area's own phone, end up copying the whole login sequence by hand. I want the shared login flow to accept any phone number, so that each test suite stops keeping its own drifting copy of the steps.

Today `login(LoginActivity, Backend, String code)` fills `accountEditor` with the constant `PHONE`. It remembers the last SMS code for that phone, taps `getcheckcode`, and waits until a new code differs from the earlier one. It then types either the given code or the one sent, ticks `person_reg`, and taps login. HomeJobsTest's `loginAs(phone)` repeats these steps with its own phone. Its copy waits only for a non-null code, so a code left over from an earlier test could be taken as the fresh one. That weaker check is one reason to share the helper rather than keep the copy.

I'll add an overload that takes the phone and keep the three-argument form, which just passes `PHONE` through, so existing callers are unaffected. Every use of `PHONE` in the body becomes the parameter, including the stale-code check and the fallback code. The job tests can then move to a shared step, `JobSteps.toMain`, that probably builds on this overload. A test should show that logging in with a non-default phone reads that phone's SMS code and reaches the main screen.